The login-client proxy that fetches a token for one slot needs two fixes. Its checks for device RAT capability and provider package take their feature and package lists from the EAP-AKA client contracts instead of the login-client ones. And it has no way to give up on a token wait. If the provider never answers, the caller hangs and the content observer stays registered. A wait that gets no token in time should end cleanly: stop watching the provider, release the timer, and tell the caller it failed. The caller can then report the failure instead of waiting forever.

Today hasDeviceRatCapabilities walks VzwEapAkaClientContracts.TARGET_SYSTEM_FEATURES and returns true on the first feature the device has. isEapAkaDatabaseExist accepts a resolved provider only if its package is in VzwEapAkaClientContracts.TARGET_PACKAGE_NAMES. This proxy serves the login client, so both lists should come from VzwLoginClientContracts. Whether the EAP-AKA contracts class still exists, or matches, still needs a look. Either way the proxy should read its own contract. The rest of the class already uses a callback with onReceived(token). It also expects a querying timer that releaseQueryingTimer clears, but nothing defines that callback's type or a task to hand the Timer. That is probably why the timeout path is missing or incomplete.

I'll define AuthenticateContextCallback with onReceived and onFailed(errMsg), so a caller gets either a token or a reason. For the timeout I'll write a static nested TimerTask, TimeoutQuerying, that holds the proxy and the callback explicitly. I could use an anonymous TimerTask inside the query method, but a named static class avoids capturing the outer instance implicitly. It also follows the explicit-parent pattern used elsewhere, such as OptionsConnection.NetworkListener, and other code can construct it by name. Since it is nested, it can reach mSlotId, mContext, mTokenObserver and releaseQueryingTimer through the proxy it holds. I need to import java.util.TimerTask next to the existing Timer import.

When the task runs, it logs under "[DEVP]". If mTokenObserver is still set, it unregisters the observer through the content resolver and nulls the field. Then it releases the querying timer and calls onFailed with "token querying is timed out". The null check matters because a token may already have arrived and detached the observer. That check does not by itself stop both paths from reaching the callback, so the order between the timeout and a late token needs checking where the token is received.

A test should pin down these points. When the timeout fires with an observer registered, the observer is unregistered and cleared, the timer is released, and onFailed gets exactly that message. With the observer already null, the task still releases the timer and fails the callback without touching the resolver. Separately, the capability and package checks should match against the login-client lists.